The binding classes take their component through a project-local BindingComponent type instead of the standard androidx data binding component. This stops them from working with the regular data binding machinery. SummaryBinding and its sibling bindings should accept the standard DataBindingComponent so they line up with the rest of the data binding setup.

Right now the SummaryBinding constructor takes a BindingComponent from app.lifecycle4 as its last parameter and hands it straight to super(0, root, bindingComponent) in BaseBinding. Nothing in this class uses the component except to pass it through. So the only real dependency is the type, and that type has to match whatever BaseBinding's constructor and the generated callers expect. I want every binding to take androidx.databinding.DataBindingComponent. I am doing that rather than keeping a local wrapper type, because the other bindings are moving to the same type, including PlayerCardBinding, RefreshListBinding and the r0.e_2-based TextBinding.

In this file the change is only the import and the parameter type. The parameter order, with the component last, stays as it is, and so does the field assignment. BaseBinding's constructor still needs a look to confirm it now accepts DataBindingComponent. So does every caller that constructs SummaryBinding subclasses. A compile of the whole module is the real check. A small test could build a subclass with a DataBindingComponent and confirm the fields are set.